On the SMS certification screen and the security certificate screen, the "get verification code" button stays greyed out for good when the server refuses to send a code (for example, a bad phone number). The user then cannot retry without leaving the screen. After a refused request, the button should be usable again right away.

Both activities disable verificationcodeSubmit before the request goes out, so repeated taps cannot send more codes. The only thing that enables it again is the countdown's onComplete, and that countdown starts only in the success callback (onCodeSent / onCertificationSent). When the request fails, SmsAuthPresenter.onSmsCodeError and SecurityCertificatePresenter.onSmsError only hide progress and show a message, so the button stays disabled. I'll add a failure callback to each View2 contract: onCodeSendFailed and onCertificationSendFailed. Each presenter's error handler calls it on every error path, before the branching on exception type. Each activity resets pressed, enabled and clickable to match the pre-request state. This keeps the view in charge of its own button. I'm not pushing button state into the presenter or restarting a countdown on failure, since that would lock the user out for the full lockout.

The SecurityCertificateActivity comment about what re-enables the button needs updating, and so does the contract's doc line. The test should trigger a refused request on both screens, check that the "手机号有误" toast appears, and then check that verificationcode_submit is enabled again.